The flight-task DTOs in the data bean package, including DjiAirportFlightTaskDTO2, mark their snake_case wire names with a JsonFieldName annotation. Some files import it from `json`, others from `serialization`. The project serializes with Gson, which does not honor that annotation, so fields like task_type, wayline_uuid and begin_at probably do not map to the camelCase Kotlin properties. They end up missing or null when tasks are sent or read. The wanted outcome is that every flight-task DTO maps its JSON keys correctly under Gson, with the same key names as today, and that the module builds cleanly.

DjiAirportFlightTaskDTO2 declares its camelCase properties, such as taskType, waylineUuid, landingDockSn, beginAt, continuousTaskPeriods, recurringTaskStartTimeList, daysOfMonth, rthAltitude and cloudToCloudId. Each carries a JsonFieldName annotation naming the snake_case key. That annotation comes from `json.JsonFieldName`, while the create DTOs import it from `serialization.JsonFieldName`. Two different packages for what looks like one annotation is suspicious. Either way, Gson only looks at its own SerializedName. So any of these classes that Gson handles probably uses the Kotlin property names as keys, and that breaks the contract with the backend.

The fix I'm choosing is to keep every key string exactly as it is and change only the annotation, to com.google.gson.annotations.SerializedName. Two other routes are possible: rename the properties to snake_case, or set a FieldNamingPolicy on the Gson instance. Renaming would break every caller that uses taskType and the rest. A global naming policy would quietly change every other class Gson touches, and some properties here, like recycle_open, are already snake_case. An explicit per-field annotation keeps the mapping local and lets me check it against the existing strings.

A few things need care. Fields with no annotation, such as name, interval, tags and status, already match their keys, so they stay as they are. The recycle_open property keeps its odd snake_case name, and its annotation just repeats that name. Nested types like DjiAirportFlightTaskCreateMbsDTO need the same treatment, so I still need to check them. The sibling DTOs make the same switch: DjiAirportFlightTaskDTO, DjiAirportFlightTaskCreateDTO and DjiAirportFlightTaskCreateDTO2. In the create DTOs, verifyData calls ToastUtils.v, which blankj's utilcode probably doesn't provide, so I'll change it to ToastUtils.showLong with the same message text. I'll also update the KDoc in DjiAirportFlightTaskCreateDTO that says sn has no JsonFieldName, so it refers to SerializedName.

After that I'll search the project for any remaining JsonFieldName imports in other beans and convert those too. The json and serialization packages may then be left unused, and that needs a look. The Gson dependency must also be on lib_base's classpath, which I should confirm in the module's build file.

For a test, I'll build a DjiAirportFlightTaskDTO2 with, for example, taskType, waylineUuid, continuousTaskPeriods and daysOfWeek set. Serializing it with Gson should produce the keys task_type, wayline_uuid, continuous_task_periods and days_of_week, and no camelCase keys. Deserializing a snake_case JSON sample should fill the same properties back in, including the nested List<List<Long>> and the list of microbase_devices. A similar round-trip on DjiAirportFlightTaskCreateDTO2 should check that defaults survive, such as time_zone "Asia/Chongqing" and min_battery_capacity 90.